The account screen's code leaks a Realm instance every time tenants are saved after fetching them, because the instance it opens is never closed. Separately, revoking access crashes when no stored auth record exists, when it should just skip. Both should be fixed.

In the tenants callback, which runs on the main thread, I call Realm.getDefaultInstance() inline and chain executeTransaction to insertOrUpdate the tenants. Nothing keeps a reference, so the instance is never closed. Every fetch then leaves another open instance behind on the main thread. I'll hold the instance in a local, run the transaction, and close it right after. Nothing read from that Realm is used once the transaction ends, so closing it there is fine.

In revoke(), the auth query uses findAll().first(). On an empty result that throws rather than returning null, so the auth != null check never gets its chance. findFirst() returns null when nothing matches, which lets the existing null branch do its job. The rest of revoke is unchanged: it still builds the body before closing the realm. A test should revoke with no stored Auth and expect no exception.